The charge endpoint constants are misspelled as "CHAARGE_…". The PayClient field that holds the HttpUtil instance is called `encoder`, which does not say what it holds. These names mislead anyone reading or searching the code. The constants should be spelled correctly and the field should be named after what it is, with no change to which endpoints are called or how requests behave.

Right now ChargeUrls defines four constants spelled CHAARGE_V11_URL, CHAARGE_V2_URL, CHAARGE_V3_URL and CHAARGE_V4_URL. In PayClient, the order, verification and purchase-data methods pass the V11, V2 and V4 constants to requestResult. The HttpUtil instance built in the constructor is stored in a field named `encoder`, which suggests something that only encodes, not a general HTTP helper. I'm renaming the constants to CHARGE_… and the field to `httpUtil`. The URL string values, built from SERVER_URL plus the same paths, stay as they are. Only identifiers move.

I'm doing a straight rename rather than keeping the old constants as deprecated aliases. The constants are `protected static final`, so their reach is narrower than a public API. Even so, I still need to check the whole project for other uses of CHAARGE_*, and especially CHAARGE_V3_URL, which PayClient doesn't use. Any remaining `encoder` references inside PayClient must also move to `httpUtil`. A compile of the whole project will catch anything I miss. A test only needs to confirm that each charge call still goes to the same endpoint path as before, since behavior should be unchanged.